UseCaseFactory and its sibling factories in app.di still implement the unclear ff.b_2 interface, take ag.a_2 sources and hold an app.module.ButtonUtils as their resident module. The component wiring expects standard Dagger Factory and javax.inject Provider types, with the real AppModule as resident. The factories should fit that wiring so the graph builds and the types read clearly.

Today UseCaseFactory implements ff.b_2, stores app and repository as ag.a_2 and keeps a ButtonUtils resident. get() copies those fields into locals and switches on module. Values 0 to 17 build specific use cases, and anything else, negatives included, falls to default and builds a UrlLoader. Each case calls get() on a source and casts the result. The odd interface and holder types, and a resident typed as a button helper, don't match what the component now imports: dagger.internal.Factory, javax.inject.Provider and modules.AppModule. So the factory can't be handed to code that expects a Factory of Providers.

I'll retype the class to implement Factory, make app and repository Provider, and make resident AppModule, in the fields, the constructor and the get() locals. The switch and casts stay as they are, since Provider.get() returns Object just as the casts expect. I'm not adding an adapter layer around the old types, because that would keep the unclear names around. The sibling factories need the same change, and ContextServiceFactory's resident moves to NetworkModule. The ng.h_2 import stays; whether it is still needed needs a look. A test should build the factory with stub Providers and check that, for example, module 0 and an out-of-range value give the expected types.